In the arena frame's training selection menu, hovering the pointer over an entry shows nothing beyond the entry's title. Entries carry extra descriptive lines, but the user has no way to read them while choosing. Hovering over an entry should show its name followed by each of its info lines in an info area below the entries, and moving the pointer off the entry should hide that area again. This lets players understand what a training option is before picking it, without cluttering the menu when nothing is hovered.

Today the selection menu builds controls for each entry from its title, and the entry's info sequence goes nowhere visible. Each control's background node already tracks hover, so the trigger is there. What is missing is a place in the menu to show the text, and a link from a control's hover state to that place. I'll probably give the menu one shared info text node, laid out below the entries, rather than a tooltip per control. One node per menu keeps layout simple and makes sure only one entry's info shows at a time.

When hover turns on, the control should fill the menu's info node: the entry name on the first line, then each info line joined with newlines. After that the node becomes visible. When hover turns off, the node is hidden. An edge case is an entry with an empty info sequence. It should still show just the name, with no trailing newline. Another is moving straight from one entry to another. The unhover of the old entry must not hide info the new entry has just shown, so the order in which hover events arrive still needs a look. The menu also has to keep its layout height right when the info area appears.

The test builds a frame with one training entry that has two info lines. It reaches the first control of the first sub-menu of the training menu and flips its background's hover variable directly. It then checks that the info node is visible and that its inner text node, found by lookup id, reads "Entry\nfirst line\nsecond line". Finally it sets hover back to false and checks the node is hidden. This pins down both the text format and the show-and-hide behaviour.